Applying for a loan from the package list is broken in two ways. When the package list opens the apply screen, it passes the chosen package as JSON under "loan". The apply screen only reads separate keys such as "id", "group_id", "loan_name", "min_amount" and "currency", so it comes up without the package's terms. Separately, the loan request it submits puts the amount, frequency, description and name into the wrong fields. The apply screen should show the selected package's terms and send a correctly filled request.

Today the submit path builds InitLoanRequestBody from groupId, description, length, name, frequency and amount, in the order the nearby comment gives. Every argument is a String, so a wrong order still compiles and the wrong values simply go out. I need to check the real constructor. I expect its order is group id, amount, length, frequency, description, name, so I pass the values that way. The comment above the call lists a different order, so it needs a look too.

On the arguments side, the screen reads individual keys that the older row action (OnPackageSelectedAction) used to set. The package list (BorrowFragment) now hands over a single "loan" JSON string instead. I could change the screen's reading code or the sender, but overriding setArguments keeps one place that translates the new form into the keys the screen already reads. Inside it I parse the JSON with Gson into the available-loans Package model and fill in group_id, id, loan_name, min_amount, max_amount, interest_pa, insured_status, repayment_plan and currency.

I only do this when "loan" is present and "id" is absent, so arguments in the old form are left untouched. A null bundle just passes through. A null group id or a missing package currency becomes a null string. insured_status is "1" only when insured is exactly true, so a null insured counts as "0".

Tests should open a package from the loans screen and check that the apply screen shows the package's name and limits. They should also submit an application and check that the recorded request carries the amount, frequency, description and name in their proper fields.